In InterviewPresenter, the private helper behind cancelRequests and the start-0 load path is called resetRequests, yet all it does is empty the shared Volley request queue's cache. The name misleads readers about its effect. It should be named for what it actually does.

Right now both cancelRequests and the loading method, when start is 0, call MyApplication.getRequestQueue().cancelAll(this) and then the private resetRequests helper. That helper only calls getCache().clear() on the shared queue. It touches no request state, so its name suggests a reset of requests that does not happen, and it hides that this wipes the whole shared cache. The comment above the start == 0 branch already describes it as clearing the Volley cache.

I'm renaming it to clearCache and updating its two call sites. Behaviour stays exactly the same: the cancellation by tag comes first and the cache clear second. Because the method is private, no other code should depend on the old name, though I'll still grep the project to be sure. No new test is really needed. An existing test that checks the cache is emptied after cancelRequests, or after a load with start 0, would still apply unchanged.